The role sprite's grid position fields are called cellX and cellY, but cellX holds the row and cellY the column. Tests read like coordinate mix-ups, for example "starts at row 4, column 7" being checked as cellX * 100 + cellY. The field names should say row and column so the tests read correctly.

In RoleSprite the constructor puts startRow into cellX and startCol into cellY. A comment has to explain that cellX is the row. The movement code sets pixelX from cellY and pixelY from cellX, which looks backwards until you read that comment. I'm renaming the fields to cellRow and cellCol, and targetX and targetY to targetRow and targetCol. Then the comments that only existed to explain the mismatch can go. I'm choosing a rename over swapping the values because that keeps every stored value and behaviour as it is.

In this test class, the tutorial-reset check keeps expecting 8, now read from cellCol. The level 0-1 check becomes cellRow * 100 + cellCol, so it matches its message. LevelPlayJobsTest and TutorialJobsTest need the same rename, including the dragIcon calls that pass column then row. Every other reader of these fields in the project still needs a look. The asserted numbers stay as they are, because a pure rename must not move anything.